Several test classes each build their own loop that stores a run of numbered WhatsApp records from Bob, one millisecond apart. These copies have drifted: the texts differ ("m" + i in one class, "Message " + i in another), and the start time is fixed in some places but not in others. I want one shared way to seed such records so the tests stay consistent and are easier to read.

Today NotificationDatabaseTest has a private storeNumbered(count) that builds records with texts "m0", "m1", … at times 1000 + i. MainActivityTest has a near copy, storeRecords, that uses "Message " + i. HistoryItemTest writes the loop inline so it can start at day2 + 1000. So there are three copies of one idea, and one differs only by its base time. I'll move a single storeNumbered into Fixtures, beside record and store. It takes the count and the first timestamp, so the HistoryItem case fits without its own loop. The other callers pass 1000, which keeps their timestamps as they are now. I'm choosing a time parameter over a fixed 1000 because one caller clearly needs a different base.

The MainActivity tests would now store "m" + i texts instead of "Message " + i. They probably only check record counts against the more-than-ten threshold, but that needs a look. Once the helper moves, the local helpers and their now-unused imports must go: record, store and NotificationData in MainActivityTest. NotificationDatabaseTest keeps its ArrayList import, which texts still uses. The existing assertions stay as they are: 25 newest in the limited copy, 500 kept after saving 1001, and 400 history items. They already pin down the behaviour, so no new test is needed.